The gesture lock cannot really be used today. Flipping its switch on the gesture settings screen should open a screen where I draw a new pattern twice. Once it is saved, the switch should show as on. After the app has been in the background for over a minute, it should ask for the pattern, refuse a wrong one and let the right one in. The settings switches should also follow a password that is set or changed from another screen.

`GestureActivity` is still wired through a reactive API I can't map to anything else in the project. It listens for `GestureSettingEvent` through `addSubscription` with a `c_2` callback whose `call` method casts the event. It saves the `UserExtra` through a chain of `.d(...)` and `.b(...)` calls with an `n<Integer>` observer that has `onCompleted`. What `c.d.c_2`, `c.n` and those one-letter methods are is unclear. It also imports `DataManager` from a `manager` package, while the rest of the gesture work imports it from `com.lormevio.accounting.service`. So this screen probably doesn't build or hook up with the new lock flow. I'll move it onto `io.reactivex`. For the event bus I use `addDisposable` with a `Consumer` whose `accept` forwards to `onSettingEvent`. For the save I use `subscribeOn(JZApp.workerScheduler())` followed by `toObservable().subscribe(...)` with a `DisposableObserver<Integer>` and `onComplete`. I go through `toObservable()` because `updateUserExtra` probably returns a type that doesn't take an Observer directly; I still need to confirm that. The save keeps ignoring its result and errors, as the existing comment says.

I still need to check that `addDisposable` in `BaseActivity` disposes on teardown. Otherwise the event subscription outlives the screen.

The test should pin down the whole flow. With no password, tapping the switch leaves it off and starts `LockPwdActivity`. A three-point draw gets the "at least 4 points" hint. Drawing the same pattern twice finishes the set screen and turns the switch on. After 61 seconds in the background, the unlock screen is started.